PageSelectAction types its `state` field and constructor parameter as `x0_2` from `app.actions`, an unclear local name. The real type is Compose's mutable state. Callers passing `androidx.compose.runtime.MutableState` should compile without adapting, and readers should see at a glance what the field holds.

PageSelectAction is a Function0 that holds a kind, a PageCache target, a Page and a state object. The state is typed as `app.actions.x0_2`, and the class imports it only for that. The name says nothing about its role. The sibling classes PageTextAction, DocumentPagerContent and PageItemLambda are moving their equivalent fields to `androidx.compose.runtime.MutableState`. If this class keeps `x0_2`, the composables that build it would have to hand over a different type than they already hold. The fix is to swap the import and retype both the field and the constructor parameter to MutableState. I am not wrapping or adapting the value, since it is the same Compose state.

I still need to check the body of `invoke`. It probably calls `setValue` or `getValue` through `x0_2`-specific methods, and those calls must resolve on MutableState. I also need to check every place that constructs PageSelectAction. A test should build the action with a `mutableStateOf` value and confirm that invoking it updates that state for each `kind`.